The low-health blood stain test checks its result at the 400-tick mark, which probably sits right on the boundary of the plain stain's second aging step. The check on the footstep stain there also does not prove the refresh is what keeps it fresh. The test should check a moment whose outcome is unambiguous, and it should show that a stain under a wounded mob does not age while an untouched stain does.

Right now the test places a plain blood stain with a tick scheduled 200 ticks out and spawns a low-health cow that leaves a stain at (-3, 64, -3). It runs 400 ticks, then expects the plain stain at AGE 2 and the foot stain at AGE 0. At 400 ticks the plain stain's second age step is probably due on that same tick, so the result leans on tick ordering at the edge. The foot assertion at that point also does not tie to any specific tick of the foot stain. I want to stop at 260 instead. The plain stain has aged exactly once by then, so it should read AGE 1. The foot stain's own tick lands at 260. That is 20 ticks after the cow refreshed it at 240 and before the next refresh at 300, so AGE 0 there shows the refresh is doing its job.

I'll add a short comment giving that timing, so the reason for 260 is plain. I'll also inline the foot-state lookup, which leaves the BlockState import unused, so I'll drop it. The rest stays: once health goes to 10 and 200 more ticks run, the foot stain should reach AGE 1.